The static flag that decides whether the More screen shows the "switch to home" row, and what tapping it does, is named and commented as if it were about night mode. It actually records whether the user has switched to another unit. The misleading name makes the menu logic hard to follow. The flag should be named for what it tracks, with accurate comments, and behaviour unchanged.

Right now `ValmezaApplication.isNightModeEnabled` is set to true in `SwitchUnitTask` when a location id is given. It is set back to false when the switch is cleared, and also in `LoginTask` and `AppStateManager`. In `MoreFragment` it gates the `ACTION_HOME` menu row together with `isDebugBuild`. The click handler checks it first and calls `switchStore()`. Nothing about it relates to night mode, and the comment "Night mode takes precedence over the debug path" describes the wrong thing. The real rule is that an active unit switch takes precedence over a department switch. I'll rename the field to `isUnitSwitched` and rewrite both comments to say that.

This is purely a rename, so every reader and writer has to move together: the declaration in `ValmezaApplication`, the two reads in `MoreFragment`, the set and clear in `SwitchUnitTask`, and the resets in `LoginTask` and `AppStateManager`. I still need to search for any other references before building. The second flag, `isDebugBuild`, evidently tracks a department switch, so its name is also unclear, but I'll leave it alone to keep this change small.

A test should pin down three things. The home row appears when either flag is true. `switchStore()` runs when both flags are true. Clearing a switch or logging out resets the flag.